The syslog server resource's POST, PUT and validation hooks no longer line up with the hook names the shared resource base class uses. The other syslog and VPN resources are being brought in line with those names at the same time. Until this resource matches, its @Override methods probably fail to compile, or they never get dispatched. The aim is for POST, PUT-by-id and validation to reach this resource's handlers again, with their behaviour unchanged.

Today SyslogServerResource overrides create for POST, updateById for PUT on /{objectId}, and authorize for validation, all against InspectMapModel<SyslogServer>. The sibling resources (SyslogConfigSettingsResource, SyslogServerSettingsResource, SyslogIdResource, CertToConnRuleResource and the others) are moving to post2, put5 and checkEntity. So the base class probably declares its hooks under those names now. Every method here carries @Override, so the old names would stop compiling instead of silently going unused. I'll rename the three methods to match and keep each parameter list as it is. I'll also keep the ResourceException2 throws clause on the validation hook, since validateConfig may still raise it.

I'm not touching the method bodies. POST still adds the entry straight to the live syslog server settings and leaves validation to the hook. PUT still removes the entry at id s and adds the body with no merge, so a field left out of the body is lost. Validation still calls obj.validateConfig(ve, objId). I still need to check that nothing else calls the old names directly. A test should show three things: POST adds the server entry, PUT replaces the entry for the given id, and an invalid body is rejected through checkEntity before either handler runs.